DialogHelper has a dismissSecondDialog method that only forwards to BottomSheetHolder, alongside the general dismiss helper. Callers in the theme and intro click listeners use this extra name. We want one dismiss path so it is clear which method closes the bottom sheet.

Today both branches of the switch in ThemeClickListener set the second dialog activity, lazily create DialogHelper.secondDialogHelper if it is null, and then call DialogHelper.dismissSecondDialog(). That method does nothing but call BottomSheetHolder.dismissDialog(). The same pattern appears in IntroClickListener. So the second-dialog name adds no behaviour, and its only cost is a duplicate entry point. I plan to delete dismissSecondDialog and have both listeners call DialogHelper.dismissDialog() instead. I still need to confirm that dismissDialog ends up dismissing the same BottomSheetHolder dialog. If it closes some other dialog instead, the bottom sheet would stay open.

The order in the default branch must not change. The dismiss call stays before sugesstionThemeActivity.finish(), as the comment there requires, and likewise before introScreenActivity.finish(). The lazy creation of secondDialogHelper and the activity assignment stay as they are. Once the method is gone, I will search the project for any remaining callers of dismissSecondDialog. A test should check that each click branch closes the open bottom sheet. In the finishing branch, it should check that the sheet is closed before the activity finishes.